Many places in the UI build an HSimpleSashForm with a bare style number such as 1536, including the sash that holds the main cost table in GFFlatCostTabComposite. Nobody can tell the orientation from reading it. The style should be written as readable SWT flags, with no change to how the panes lay out.

In createMainCostTabPart, the sash that holds SumFlatCostTabMainComposite and, for qualifying projects, a second JCTabComposite pane is created with the literal style 1536. That value is SWT.VERTICAL (512) plus SWT.DOWN (1024), so the panes stack top to bottom. The number hides that fact and invites someone to "fix" it wrongly.

I could write only SWT.VERTICAL, since the DOWN bit is probably ignored by a sash form. But that changes the style value, and I want this to be a pure readability change. So I keep both flags, SWT.DOWN | SWT.VERTICAL, which equal exactly 1536. This file needs an import of org.eclipse.swt.SWT. The same literal appears in many sibling composites and dialogs, so they should get the same treatment. Where 16640 is used, it decodes to SWT.LEFT | SWT.HORIZONTAL. A check should pin down that the style passed is still 1536 and that the panes stay vertically stacked.